The current device location is kept in several differently named global fields: currentLocation, aMapLocation and location. Screens such as the city-car appointment city picker each read whichever one they happen to use. Some screens can therefore see no location, or an old one, while another has a fresh fix. Every screen should read the current location from one shared place.

In this activity, the location row keeps lcotionTextView so the locateCity callback can fill it in later. It then returns early if CoachConfig.currentLocation is null or its city is empty, which leaves locationCity null. Sibling screens read CoachConfig.aMapLocation or CoachConfig.location for the same purpose. Because of that, whether a screen finds a cached fix probably depends on which field the last writer set. I don't want to add syncing between those fields. Instead I'm moving all readers onto a single holder, AppState.currentLocation, in the coach api package. CoachConfig then holds configuration, such as defaultCityName, and not live state.

Here I only switch the null check and the getCity read. The early-return behaviour stays as it is. Whether CoachConfig is still imported or used elsewhere in this class needs a look. The other city pickers, and probably BaseLocationActivity's onLocationReceived, need the same switch so that the writer and all readers agree. A test should set AppState.currentLocation and check three cases. With no location, locationCity stays null. With an empty city, no lookup is made. With a city name, the lookup happens.